The flow-collecting continuations, including the one that copies each received boolean into the fragment's cachedFlag, complete with an unclear `k_2.a` value instead of Kotlin's `Unit`. They should resume and return the standard `kotlin.Unit`, so that code expecting `Unit` gets a value it recognises.

Today `g` boxes the incoming boolean and calls `k` to get a fresh copy of the block for this emission. It then passes `k_2.a` to `m` and returns that same value. `m` runs `E1.a.z` on its argument, stores `Boolean.valueOf(this.flag)` into `fragment.cachedFlag`, and returns `k_2.a` as well. It is unclear what `k_2` is. Anything that checks for or casts to `Unit` would probably not accept it, and a reader cannot tell that these blocks return nothing useful.

I am switching this class to `Unit.INSTANCE` for both the value handed to `m` and the value returned. The sibling continuations (timer, list, card, score, reset launch) need the same switch. The reset launch continuation casts its incoming argument, so that cast must become `(Unit) obj`. If it does not move with the rest, a producer that emits `Unit` would hit a ClassCastException. The fresh-copy-per-emission logic and the boxed storage, where null still means no value yet, stay as they are.

A test should collect a few booleans and check that `g` returns `Unit.INSTANCE`. It should also check that `cachedFlag` holds the last boolean emitted.